The app's web views give pages more reach than an ordinary browser would. Tapping a tel: link places the call at once, with no chance to confirm. An intent: link can name a specific component inside another app and open it directly. The views can read local files, and https pages can load http scripts. A page in the app should only open what a browser could: a tel: link should open the dialer with the number filled in, and file access should be off. Plain http images and media on https pages should keep loading, because existing pages rely on them.

Both URL handlers, CommonWebviewClient and BaseWebviewChromeClient, turn tel: into an ACTION_CALL intent. That places the call directly. For intent: links they start whatever Intent.parseUri returns, including any component or selector the link names. The two fragments that configure web views set allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true, and set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. MainFragment's comment says this was done so pages could mix https and http traffic.

I switch tel: to ACTION_DIAL, which shows the number and leaves the call to the user. I keep intent: links, because deep links such as the zxing scan link still need to work. After parsing, I add CATEGORY_BROWSABLE and clear both component and selector. Clearing only the component would leave the selector free to point somewhere else. The package stays, so the existing check for an installed package and the market fallback keep working; the com.none case still lands on market. The handling is duplicated in both handlers, so both need the edit. I turn all three file-access flags off. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE over never-allow, since the pages probably still pull http images or media, and that mode lets those through while blocking http scripts.

In the test, both the view and window web views (window is probably the popup from the chrome client) must report DIAL for tel:. An intent link that names com.other.app/.Scan must start an intent that keeps the package, has a null component and carries CATEGORY_BROWSABLE. A separate test reads WebSettings from the existing view and from the home screen's page. It asserts that all three file flags are false and the mode is compatibility, so a later change to either fragment gets caught.